Two booking tests each carry their own copy of the steps that make the receptor unreachable: point its port at one that nothing listens on, then put the old port back afterwards. Both tests should share one way of doing this, so the trick cannot drift between them.

In HmcJobsTest, bookingQueuedWhileReceptorAwayIsReplayedByNetworkWorker saves NetUtils.hmcPort and opens a ServerSocket on port 0. It copies that socket's local port into hmcPort and lets try-with-resources close the socket, so the port is free and nothing answers on it. PpvBookingTest has the same steps written with fully qualified names. Both then restore the port in a finally block.

I will move the steps into a static helper, receptorOutOfReach, in HmcJobsTest. It returns the previous port, and each caller keeps its own try/finally to restore it. I do not fold the restore into the helper because each test brackets different work. Making the helper static and package-visible lets PpvBookingTest call it as HmcJobsTest.receptorOutOfReach. Behaviour stays the same. The freed port could in theory be taken again before the test connects, but that risk exists today too. No new test is needed: the two existing tests should still pass as they are.